The receipt screen stops compiling once the shared company-name lookup takes a non-null company value. The receipt still needs to show the looked-up company name for each transaction type, and fall back to the raw company or company code when there is no name. It must build again without changing what users see.

ReceiptActivity calls GPayStatic.getCompanyName in three places. One passes model.company. Two pass model.companyCode, each inside an `if (model.companyCode != null)` check. Other Kotlin call sites in the project are being aligned with GPayStatic and related types at the same time, and getCompanyName now probably requires a non-null String. The compiler does not smart-cast model.companyCode inside those checks, probably because it is a mutable property on the model, so the nullable value no longer matches the parameter.

The smallest fix that keeps behaviour is to assert non-null at each call with `!!`. The two companyCode calls are already guarded, so the assertion only states what the check ensures. The model.company call sits in an else branch, and I still need to confirm that an earlier check rules out null there, or it could now throw. Copying the value into a local val before checking would avoid `!!`. Letting getCompanyName accept null would ripple into every other caller, so I keep this change local. A test should cover each receipt type: the looked-up name is shown when one exists, and the raw value is shown when the lookup returns null (or, in the third case, an empty name).